When a learner deletes a care draft, the deletion is never sent to learner sync. Only new or changed drafts are staged. A deleted draft therefore survives on the server and can come back on another device. Deletions should sync like edits do.

In CareProgressSync, after an edit, the code walks the new drafts map. It stages "care-draft:$key" with a JsonPrimitive whenever the value differs from what UiState.careDrafts holds. It then persists through learningPreferences.setCareProgress. The loop only visits keys that still exist after the edit, so a key that was removed is never looked at. Sync hears nothing about it, and the server copy stays stale.

I'll keep the existing changed-or-new loop and add a second pass over the keys in the old careDrafts that are not in drafts. Each of those is staged as JsonNull, the deletion marker for that key. Diffing the key sets is cheap. It also keeps "removed" separate from "value changed", so the first loop doesn't need to change. It has to read the old state before setCareProgress and before the state is published, which is where it sits now. The test should remove "practice-1" through updateCareProgress and wait until careDrafts is empty. It should then assert that learnerSync.snapshot holds JsonNull for "care-draft:practice-1".